The detail screen for a theme and several other activities use terse or misleading local names: single-letter intents and files, an abbreviated download callback argument, and "directPath" for what is really a directory. The image view state is also built with a bare 0 as its orientation. Reading or changing this code means working out what each name and number stands for. I want these names and literals to state their meaning plainly, so the code is easier to follow and review, with no change in behaviour: same extras, same download paths, same saved records.

Today `start` builds an `Intent` named `i`, puts the id under the "pptid" key and launches the activity. `downloadFile` builds a directory string called `directPath` from the public Downloads directory plus "/lucky/download". It appends the URL's last segment, slash included, to get `realPath`, and hands that to RxHttp's `asDownload`. The success value is called `rsp`, which reads like a response object, but with `asDownload` it is probably the path of the saved file. `saveDownloadedFile` keeps that vague name, and it also names the `File` it sizes `f`. Separately, the `ImageViewState` for the preview receives a literal 0 as its orientation argument.

None of this is a bug. The cost is in reading. `directPath` suggests a direct file path rather than a directory. `rsp` hides what the callback delivers. The bare 0 makes a reader look up the constructor to know it means orientation. I am renaming to `intent`, `dirPath`, `downloadedPath` and `file`, and passing `SubsamplingScaleImageView.ORIENTATION_0`. I am deliberately not switching `saveDownloadedFile` to use `downloadedPath` instead of `realPath`. That would be a behavioural change, since the two may differ if the library normalises the path. A rename pass should leave it alone. I should confirm that `ORIENTATION_0` is the value the library takes for 0, which it probably is, so the scale and origin passed are unaffected.

The same treatment goes through other activities. `start` helpers in the table and player screens get `intent`. Menu screens rename their label arrays and intent locals, with the `AdapterTestActivity` comment updated to match the renamed variable. The table screen's format and click callbacks get `form` and `value`, and its decode loop gets `cellText` and compares against a named empty-cell token rather than the raw "#excel&" string. I need to check that the token's value is identical, or decoding changes. Extras keys such as "pptid", "entity", "title" and "url" must stay exactly as they are, because receivers read them by name.

Since this should be behaviour-neutral, a test should pin what must not move. The intent from `start` carries "pptid" with the given id. The download target is the Downloads directory plus "/lucky/download" plus the URL's last segment with its slash. The saved record uses `realPath` for both size and local path, with the download flag at 1. Table decoding should still turn the empty-cell token into an empty string.